The invoice records test opens a record's detail, checks its orders, and then the image preview. It never exercises downloading the issued invoice, so nothing catches a break in saving the invoice image to the gallery. The test should cover that too.

Right now InvoiceRecordsTest opens InvoiceRecordDetailActivity, checks that the order number is on screen, and then taps iv_invoice_address to confirm that PhotoPreviewActivity opens. The download action on that same detail screen is a user-visible feature with no coverage. I want the test to tap tv_download_invoice and assert that the toast reads "已保存至系统相册", which confirms the save path finished and told the user.

I'm placing the download before the preview tap. The preview opens another activity, and after that the detail screen's views would no longer be the current screen. I'm driving it through phone.click and phone.toast rather than reaching into shadows by hand. The titles test is dropping its hand-rolled popup helper for phone.hold in the same spirit. The class Javadoc should also say the image is downloaded as well as previewed. One thing I still need to check is whether saving under Robolectric needs storage permission or a media store shadow before the toast appears.